The FileCatalogEntry class no longer compiles, which blocks the media catalog code that builds these entries. It imports its constructor marker type from the wrong package. Its main constructor has a super() call after other statements. Its defaults constructor works out the default values in statements placed before the this(...) call, which Java does not allow. The class must compile again and keep its current behaviour: the same defaults for each mask bit, the same colon-joined default id, and the same null checks on every resolved argument.

Today the main constructor runs the Intrinsics.checkNotNullParameter checks and then calls super() explicitly. Java requires any super() or this() call to be the first statement, so this does not compile. The defaults constructor has the same problem. It declares resolvedMimeType, resolvedSize, resolvedModifiedAt, resolvedLocationName, resolvedId and resolvedDirectoryId and fills each with an if/else on a mask bit (8, 16, 32, 64, 128, 256), and only then delegates through this(...). On top of that, DefaultConstructorMarker is imported from H4, and the name H4 is unclear to me. The marker should come from kotlin.jvm.internal. Intrinsics keeps its current import.

For the main constructor I simply delete the explicit super(). The compiler then adds the implicit call to Object's constructor, so the null checks and field assignments behave as before. For the defaults constructor I cannot keep the local variables, because nothing may run before this(...). A static helper that builds the arguments would also work, but each default is a single conditional, so I pass them as ternary expressions inside the this(...) call. The existing comments about the default id and about when defaults are resolved still describe the code correctly, so they stay.

The ordering still matters. The ternaries are evaluated as arguments, so defaults are resolved before the main constructor's null checks. A defaulted "" never fails those checks. A null passed with its bit clear still fails, for example a null id when bit 128 is not set. The default id expression sourceId + ':' + uri is a String followed by a char, so it concatenates text and gives "s1:u9" for "s1" and "u9". Bits 1, 2 and 4 stay unread. The size and modified-at defaults are null Longs, which the ternary passes through without unboxing.

The Kotlin callers now pass every argument by position, for example "" for locationName and providerFileId for id. Whether the rest of the project lines up with these signatures still needs a look. Tests should check each mask bit's default, the default id "s1:u9", that explicit values are kept when their bits are clear, and that a null with a clear bit is rejected by checkNotNullParameter.